The print-job tests only prove that some bitmap of the right width reached the printer. They never check what the receipt says. The kitchen-receipt test only checks that its output is smaller than the order receipt. The language and currency test calls the translation and formatting helpers directly, not through a real print. A receipt could drop the items, the order date, the tip, the VAT lines or the chosen language and the tests would still pass. I want the tests to assert the actual text printed on order, kitchen and sales-report receipts.

Right now `PrintJobsTest` drives the POS bridge, waits for the toast, and inspects `printer.jobs()`. That gives only the width in bytes of each raster job and its size. The order test checks that two identical jobs arrive and that the DELETE to print_status is sent. The kitchen test prints the same order twice, once with `KEY_KITCHEN` off and once on. It asserts only that the kitchen job is shorter, which any truncation would also satisfy. The language test sets `KEY_LANGUAGE` and currency and queries `LanguageHelper`, `ReceiptTextHelper` and `CurrencyHelper` directly. It never proves the receipt renderer uses those values.

The root problem is that the receipt is rasterized before it reaches the socket. The bytes are pixels, so the text cannot be read back from the job. The practical place to observe text is where it is drawn. I'll add a Robolectric shadow for `Canvas` that extends `ShadowLegacyCanvas` and overrides `drawText(String, Float, Float, Paint)`. It appends each string to a shared list, then delegates to super so rendering behaves as before. I'll register it on the test class with `@Config(shadows = ...)`. The list is a synchronized list because printing probably runs off the test thread. `setUp` clears it so each test starts empty. The language test also clears it between its two prints. I am choosing this over comparing byte sizes or hashes, which are brittle and say nothing about content. Calling helpers in isolation doesn't exercise the wiring either.

With the recorder in place, the assertions become concrete. For the order receipt I expect "2 x Margherita" and "Bestellt am 18:45 | 17-12-2026", taken from the fixture's orderdate. The kitchen test becomes a single print with the flag on. It expects the toast "Bestellung erfolgreich gedruckt" and one job at `WIDTH_BYTES`. The text should include "Küchenbon" and the item line, and no line should start with "Bestell-Nr.". The sales report should show the range "01-12-2026 - 17-12-2026" and both "Inkl. MwSt. (7%)" and "Inkl. MwSt. (19%)".

For language and currency, I add `order_tip` of 2.5 to the fixture order so a tip line is drawn. A first print with the default settings should show "Trinkgeld:" and "€ 17,00". I then reset the toast, open a new socket, and switch to "en" and "DOL". A second print should toast "Order printed successfully" and draw "Tip:", "$ 17.00" and "Total Price:". CHF has no print path here, so I keep one direct `CurrencyHelper.formatCurrency` check expecting "CHF 13,60".

There are edge cases. Only that one `drawText` overload is recorded. If the receipt code ever draws through a CharSequence or char-array overload, or through StaticLayout, the text would be missed. That needs a look, but the asserted strings should fail loudly if so. Exact-match `contains` means label punctuation and separators matter, which is intended. Several assertions pass the whole list as the message so failures show what was actually drawn.

Real prints may now also hit the https log API through the mock backend's proxy. That probably means a CONNECT. A plain empty `MockResponse` would accept a tunnel that never speaks TLS. So `PrinterFixture`'s dispatcher should answer CONNECT with a 502 and everything else with 200. Then the log call fails fast instead of stalling the toast.